Every screen-test package keeps its own copy of the same few helpers. There is a seeded login that stores user 1..3 with its token. There is a lookup of the activity that a screen started last, checked against the expected class, and a builder that starts that activity as Android would. There is also a pull on a refresh layout. The copies live in the home, community and shop helper classes and have already drifted: one community pull shows the spinner before refreshing and the home one does not. I want one shared version of these helpers that every test uses. Then a fix or change to login or activity launching is made once.

Today the order and payment test reaches into the shop helper class for login, for checking the next started activity, and for building that activity. It calls ShopScreens.login(n), ShopScreens.started(from, Screen.class) and ShopScreens.start(intent). The home helpers define the same things. HomeScreens.login writes a Gson-parsed UseInfo with a token from a TOKENS table through UseLocalUtil.saveUseInfo. HomeScreens.started reads shadowOf(from).getNextStartedActivity() and asserts the component class name. HomeScreens.start loads the class by name and runs Robolectric.buildActivity(cls, intent).setup(). The community Screens class repeats login and start and keeps its own TOKENS array. The shop copies are probably the same again.

The trouble is duplication, not a wrong result. The token strings, for example "tk1-6f2a9c" and "tk2-3b7d1e", are written in more than one place. The pull helper already differs between copies: the community one calls setRefreshing(true) before invoking the listener it reads by reflection, and the home one skips that step. Any change to how a login is seeded has to be repeated in each package, and a missed copy would make tests disagree without any error.

TestSupport is already the shared base. It has waitFor, settle and awaitServer, and every helper class imports it. So the generic helpers belong there: login, started, start, pull, texts and the drawable check shows. The screen-specific helpers stay where they are, such as HomeScreens.feed, Screens.detail and the shop tab and toast helpers. I thought about making one package's helper class public and importing it elsewhere. But that ties the community tests to the home package for no reason, and Screens is package-private anyway. For pull I'll keep the version that sets the spinner first. It matches what a real pull shows, and the home tests probably don't depend on the spinner staying hidden. I should check that before merging the two.

In this test the work is mechanical. Every ShopScreens.login, started and start becomes the TestSupport one. ShopScreens.tab, toast and log stay, because they are specific to the shop. The myOrders and orderButton helpers keep their logic and only change which class they call. The behaviour should be the same: the same seeded tokens, the same assertion on the component class name, the same setup() lifecycle.

Other things change along with it. I delete the removed helpers from HomeScreens and Screens and clean up the imports that are left unused, such as Gson, UseInfo, UseLocalUtil, SwipeRefreshLayout, ImageView and UIUtils. Screens.detail then builds its page with TestSupport.start. Callers like PostQuestionTest switch to TestSupport.login and TestSupport.texts. The shop helper class drops its copies in the same way. Any call site I miss will fail to compile, which makes the move easy to check.

The existing tests are the check, and the assertions here already fix the contract. The ConfirmOrder intent has to carry the token "tk2-3b7d1e" after login(2). The OrderDetailActivity intent has to carry "tk1-6f2a9c" under TOKEN after login(1). started has to reject an intent for the wrong screen. If the shared login ever mapped id 1 or 2 to the wrong token, those assertions would catch it. Running the whole suite after the move shows whether anything depended on the small differences between the old copies, most likely around the pull spinner.